In `getNetworkType`, the string from `TelephonyManager.getNetworkOperator()` sits in a variable named `IMSI`. That value is the operator code (MCC followed by MNC), not a subscriber identity, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

`getNetworkType` reads `tm.getNetworkOperator()` into a local called `IMSI`. It skips the empty string, takes the first three characters as the MCC, and parses the rest as the MNC. An IMSI is a different, longer identifier. Anyone reading this could think the code touches subscriber identity, or assume the substring offsets fit that format. The fix is to rename the local to `networkOperator`, matching the method it comes from. I am not pulling the MCC and MNC parsing into a helper, because the goal here is clarity, not restructuring.

The empty-string check, the `substring(0, 3)` and `substring(3)` splits, and the comment about "12305" giving mcc 123 and mnc 5 all keep their meaning as they are. Callers such as `defaultIsSmsPaymentAvailable` in `MoyoClient` receive the same returned string. I am giving that method's misnamed `mcc` variable the same treatment, so the calling side reads correctly too. A test should pin down that known operator strings still map to the same network type, and that an empty operator string still takes the same path as before.